The request builder subclass for photos, along with its options class, request manager and app Glide module, talks to Glide through short, opaque method names such as p0, r0, i, S, a0 and q0. These do not match Glide's public API names (transform, listener, error, lock, override, skipMemoryCache and so on), so the subclass does not line up with the library API it is meant to extend. Nobody can tell from reading it which Glide behaviour each override changes. Every override and forwarding call should use Glide's real method names, with the same behaviour and return types as today.

Right now PhotoRequestBuilder extends RequestBuilder and overrides a set of methods named r0, i, S, T, U, W, a0, k0, l0 and q0. Each one except S calls the superclass method of the same name and casts the result back to PhotoRequestBuilder<TranscodeType>. Three helpers, applyMultiTransforms, centerCropRequest and fitCenterRequest, forward to super.p0, super.c and super.j. Only the parameter names and comments hint at what these calls do: a RequestListener, a resource id, a size, a skipMemoryCache flag, a Transformation<Bitmap>.

The problem is that these names are not the ones Glide's public API uses. Each @Override only holds if the superclass has a method with exactly that name and signature. Against the readable API, S, T and a0 override nothing and fail to compile. Readers also cannot see what they are changing. I will give each method its Glide name, working from the parameters and the existing comments: listener, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, skipMemoryCache, transform and useAnimationPool for the overrides, and transform, centerCrop and fitCenter for the forwarding calls.

One option is to rename centerCropRequest and fitCenterRequest to centerCrop and fitCenter as well. I am not doing that. Their comments say plainly that they are not overrides, only readable wrappers, and renaming them would silently turn them into overrides of the superclass methods. So they keep their names, and I only retarget their super calls and update the comments, which currently name the superclass methods c and j. For the same reason, lock keeps its current shape. It calls super.lock() for its in-place effect and then returns this cast to the subclass, rather than casting the superclass return value.

I need to watch overload resolution. applyMultiTransforms passes a varargs array to super.transform, and the single-argument override is also named transform with a Transformation<Bitmap> parameter. Passing the array should pick the varargs overload, but I want the compiler to confirm that the call does not loop back into the single-argument override. override(int size) must keep the one-int signature so it does not collide with a two-int variant. The useAnimationPool override keeps its existing parameter name, isTransformationRequired, which is unclear, but renaming it is outside this job.

This class cannot change alone. PhotoRequestOptions needs the same renames for error, lock, the optional* methods, override, skipMemoryCache, transform, useAnimationPool and autoClone. PhotoRequestManager needs as() to build the builder from the glide and context fields, plus asBitmap, asDrawable and setRequestOptions. Its casts to PhotoRequestBuilder rely on the superclass routing through as(), so that still has to hold. MyAppGlideModule's registry calls become append and prepend. I still need to check other callers in the project for uses of the old short names, since anything that chains on the builder probably calls them too.

Compiling is the first check: every @Override has to resolve against the real superclass. Beyond that, a test should load through the custom manager and check that asBitmap and asDrawable return PhotoRequestBuilder. Chained calls such as error, override, skipMemoryCache, transform, centerCropRequest and fitCenterRequest should keep that type without a ClassCastException. lock should return the very same instance, and setRequestOptions should wrap plain RequestOptions so the later casts to PhotoRequestOptions hold. The custom loader, bitmap encoder and decoder should also still be picked up after the registry calls change.